When buying a voucher, picking the payment popup's default Alipay option and pressing pay does not send Alipay to the server. The Alipay choice should be sent as the server's Alipay payment code, so the order goes through the Alipay path.

In the btn_pay click handler, payType is read from payMethodPopup.selectedChannel and remapped once through an else-if chain. Channel 1 becomes 2 (Alipay), and 2 becomes 1 (web payment). Any channel not listed passes through unchanged. The popup's Alipay entry, its default, reports channel 10. Since 10 is not in the chain, the raw 10 goes to the server instead of the Alipay code 2. I am widening the first branch to also match 10 so both map to 2. The one-pass else-if structure still keeps the new 2 from being turned back into 1. I am also updating the comment to say that channel 10 is the popup's Alipay.

The other branches and the pass-through behavior stay as they are. The test should press pay with the popup's default and check that the order records payType 2. When the payment answers unpaid, the order should keep status 0, the screen should show "支付中", and the toast should read "充值失败!".